Some names in the game screen code are misleading, and that makes the monster spawning and off-screen cleanup logic hard to follow. The per-level table that lists monster spawn records is named as if it held tiles. The monster stat table is called "animal" stats. The static copies of the screen size, which enemies use to decide when they have left the view, carry a meaningless "2" suffix. The tile-reading code is also full of redundant casts. Clean this up so the code says what it does, with no change in gameplay.

Today `GameScreen` spawns monsters by scanning `GameData.levelTiles[levelIndex]`. Each record there is not a tile. It holds a spawned flag at index 0, a monster type at 1, a facing at 2, a column and row at 3 and 4, and two patrol bounds at 5 and 6 that get scaled by `tileWidth`. The monster type indexes both `monsterSprites` and `GameData.animalStats`, so "animal" and "monster" name the same thing. When the level resets, the same table has its flags cleared back to 0. Anyone reading the spawn loop must already know that "levelTiles" really means monster placements, and the real tile data in `tileMap` makes that confusion worse.

My plan is to rename the table to `levelMonsters` and the stats to `monsterStats`, and use them everywhere in this file: the reset loop, the spawn check against `screenWidth`, the `Walker` construction, and marking the entry as spawned. Both arrays live in `GameData`, so the declarations there need the same rename. I also need to search the project for any other reader of the old names. I could add accessor methods or a small record type for spawn entries, but that would change how the data is stored. A plain rename keeps the arrays, their layout and their indexes exactly as they are.

The static `screenWidth2` and `screenHeight2` are set from `screenWidth` and `screenHeight` in the constructor. They exist so `Enemy.update` can tell when an enemy has moved outside the visible area, relative to `scrollX` and `scrollY`. The names `viewWidth` and `viewHeight` describe that role. `Enemy` must switch to the new names in its removal check. The comparisons themselves stay the same: left of `scrollX`, right of `scrollX` plus the width, or below `scrollY` plus the height. I still need to check the rest of the project for other users of the old fields.

The second part is removing casts that do nothing. The tile lookups wrap `tileMap.getTile(...)` in `(short)`, and the map loader does the same with `readShort(shortBuffer)`, both when filling the tile layer and when reading `propertyCount`. Dropping these only compiles if `getTile` and `readShort` already return `short`, which the assignments into `short` locals suggest but which I must confirm before relying on it. The `(int)` casts on `tileSet`, `aboveTileSet` and `wallTileSet` when indexing `tileProperties` are not needed, because a `short` index widens on its own, and the same goes for sizing `new byte[propertyCount]`. The bit extraction with `>>12` and `&0x7` for the set, and `&0xFFF` for the index, stays as it is. So does the `(short)` cast around the half-count arithmetic, since that expression does produce an `int`.

There are a few edge cases to keep in mind. A `short` cell value with the top bit set is sign-extended before the shift in both the old and the new forms, and the `&0x7` mask already handles that, so decoding does not change. Where `propertyCount` is assigned inside the half-count expression, it must still receive the same value, because the loader tests `propertyCount>0` right after. None of the bounds checks against `cols` and `rows` change.

Since this is meant to be a pure rename and cleanup, the first thing to verify is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that the same monsters spawn at the same positions, facings and patrol ranges as the hero advances. Each one should spawn once, and the flags should reset when the level restarts. Enemies should still be removed when they leave the view. Loading a map should give the same tile values and tile properties as before.